In the list click handler, tapping the collect button on an attraction updates a list that the screen probably no longer shows. It gives no confirmation, and it saves the change in its own way instead of through the shared favourite handling. Deleting a trip from the trip list also skips the shared delete flow and its confirmation. Both actions should update the visible list at once, save the change, and confirm it the same way the rest of the app does.

For R.id.item_collect, the handler reads fragment.viewModel.favorites, adds or removes the item, and writes the list back. It then launches addFavorite or cancelFavorite in the fragment's lifecycleScope, so the save stops if the fragment is destroyed first. The list the attraction screen binds to is probably categoryAttractions now, so the immediate update would land on data the UI does not observe. Nothing tells the user the click worked. For trips, the confirm callback calls fragment.viewModel.deleteTrip(trip) directly. That bypasses DeleteTripLambda, which runs the delete in viewModelScope on IO and shows a toast. It also needs TripFragment's viewModel, which is private today, so the listener cannot reach it.

I keep the optimistic update, so the icon flips before storage does, but I apply it to categoryAttractions. The save and the toast go to CancelFavoriteAction and AddFavoriteAction rather than to the inline coroutines, so this path behaves like the other callers of those actions. I still need to check whether those actions tie their work to the fragment's lifecycle the way the old launches did. For delete, I launch DeleteTripLambda in the fragment's lifecycleScope, since its invoke is suspend. TripFragment.viewModel becomes public, and DeleteTripLambda and InsertTripLambda use the typed property instead of casting.

A test should toggle collect twice and check that the item leaves and re-enters categoryAttractions, that storage matches, and that a toast appears. It should also confirm a trip deletion and check that the trip is removed and the toast appears.